In ElasticSearchIndexer, the loadBySize method takes its entity class as a parameter named "entdity". The name is a misspelling that makes the bulk-load code harder to read and search. The parameter should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

loadBySize opens a Hibernate session and builds a criteria query on the class passed in as "entdity". It pages with setFirstResult and setMaxResults, then turns each entity into JSON with Jackson. It adds one add action per entity under the class's simple name and the Hibernate identifier, sends them all in one bulk request under that same simple name, and closes the session in a finally block. The misspelled parameter is used in three places: the criteria, the add action's type and the bulk call. I'm renaming it to entityClass. That also keeps it apart from the loop variable "entity", which is the row object, whereas plain "entity" would clash with the loop variable.

Because it's a parameter and not part of the signature's type, callers don't need to change, and nothing else in the file should refer to it. It's a pure rename, so no new test is needed. Any existing indexing test should still pass, with the same type names and ids going into the bulk request.